The FCM listener service that turns incoming push data into a notification refers to the support library and Firebase through short, unclear names: the message type, its data accessor, the notification builder and its setters, and the exception helper. These names do not line up with the public API those libraries document, so the code is hard to read and probably will not build against the declared dependencies. The same problem appears in other files. The service should use the libraries' real public names and keep the notification it posts exactly as it is today.

Right now `onMessageReceived` takes a parameter of type `c` and reads its string map with `a()`. It pulls `cam_uid` and `message` from that map and fills in any localized placeholders. If that step throws, it passes the exception to `a_2.a(e)`. It then builds a notification with `y.c` through a chain of calls: `a(true)`, `a(CharSequence)`, `b(message)`, `b(2)`, `a(int)`, `a(Uri)`, `a(PendingIntent)`. It finishes with `a()`. On newer SDKs it creates a notification channel first. In both branches it posts with `camId.hashCode()` as the id, but only when `NotificationManager` is not null.

None of these names says what it does, and overloaded `a` and `b` calls can only be told apart by their argument types. The Firebase and support library APIs have documented names for all of them. Code that uses these short names probably only builds against one particular build of those libraries, not the published artifacts. That is the real problem: readability suffers, and so does the ability to compile against the real dependencies.

I'll map each call by what it does, going on argument type and position in the chain. The message type becomes `RemoteMessage` and its map accessor becomes `getData()`. `y.c` becomes `NotificationCompat.Builder`, built with the same context and `NOTIFICATION_CHANNEL_ID`. `a(true)` becomes `setAutoCancel`. `a(CharSequence)` becomes `setContentTitle`. `b(String)` becomes `setContentText`. `b(2)` becomes `setPriority(2)`. `a(int)` on the drawable becomes `setSmallIcon`. `a(Uri)` becomes `setSound`. `a(PendingIntent)` becomes `setContentIntent`. The final `a()` becomes `build()`. The exception helper becomes `ThrowableExtension.printStackTrace`.

I'm keeping the argument values as they are, including the `(CharSequence)` cast and the literal priority 2. This is a renaming only and should not change behaviour. I could collapse the two nearly identical builder blocks in the SDK branches, as the sibling messaging service already does. I'm leaving that for later so the notification path stays exactly what it is now.

The same short names turn up elsewhere, so this service can't be fixed alone. `MyFirebaseMessagingService` needs the same message, builder and exception-helper renames, plus `AndroidInjection.inject(this)` in place of its dagger call. `OldTimeLineView` uses `LongSparseArray` with `get` and `put`. `CameraSearchController` uses RxJava's `Disposable`, `Consumer` and `subscribe`. There are probably more files beyond these, and the Gradle dependencies still need a look to make sure the published classes are actually on the classpath.

A test should pin down the notification output, not the names. The key case is a data message that carries both `cam_uid` and `message`. On both sides of the SDK check, one notification should be posted under `camId.hashCode()`. It should have the app name as its title and the message as its text. It should auto-cancel, carry the `ic_launch` icon, use the default sound, and fire the same pending intent. On newer SDKs the channel should be created before posting. The placeholder-filling path should still produce the partly filled text when the arguments can't be parsed. Beyond that, a clean compile against the published libraries is the main check.